The original-paper viewer reaches the current student's id through an unclear static accessor, `MyApplication.L().w0()`. Nobody reading the code can tell what that call returns. The application object should expose the student id through a clearly named accessor. Callers should read it that way so the code stays understandable and maintainable.

When the user asks to view the original paper, `PaperPreviewActivity` builds one of two requests. With no `wrongBean`, it builds a `findStuAnswerPic` request from `testBookId` and `testBookChapterId`. Otherwise it builds a `StudentScoreGeneral` request from `wrongBean`'s exam and subject ids. Both take the student id from `MyApplication.L().w0()`. That form gives no hint of what it returns, and `BookTaskFragment` repeats it. I am reworking `MyApplication` so it has `getInstance()` and named accessors. Both call sites here should use `getInstance().getStudentId()`.

I am deliberately not switching to `getUserIdString()`, even though other `StudentScoreGeneral` callers now use it. This path sends the value of `w0()`, not `getUserId()`. Merging the two ids would be a behaviour change, not a rename. I still need to confirm that `getStudentId()` returns exactly what `w0()` did.

A test should check that both branches send the same student id as before. It should cover the case where `wrongBean` is null and the case where it is not.